An ordinary observable list works with element edits and sub-lists but refuses a whole new list. A list marked mutable takes a new list but refuses sub-lists. The flag should mean one thing: writable lists allow both, read-only lists refuse both.

Right now `ObservableList` defaults `mutable` to false. `subList` throws when `mutable` is true and builds its sub-lists with `false`. The test shows that assigning a whole list through `d` is refused on a default list and allowed on one built with `mutable = true`. So the two operations read the flag in opposite senses. The default, which is the list everyone uses for in-place edits and sub-lists, counts as "not mutable" even though it is edited all the time. I would rather fix what the flag means than add a second flag. That means defaulting it to true and inverting the check in `subList` so it throws only when the list is not mutable. Sub-lists should be created writable, since they forward edits to the parent.

The `d` path probably already treats true as writable, but I need to confirm that it keeps refusing for read-only lists. Any caller that passes `mutable` explicitly, or relies on the old default, also needs a look. The test should check that a default list takes a new list, that this fires a third change, and that the new value reads back at `list[1]`. It should also check that a list built with `mutable = false` refuses both a new list and `subList`.